ErrorTextView never stops listening to player state. Every bind adds another state listener, and unbind removes none. Rebinding the view piles up listeners, and old ones keep acting after unbind. Each bind should leave exactly one active listener, and unbind should remove it.

Right now bind creates a new ErrorTextStateHandler and passes it straight to uiContext.playerState.subscribe(onChange = ...) without keeping a reference. unbind is empty. The cause is plain: nothing holds on to the handler, so there is nothing unbind could unsubscribe. Every bind/unbind cycle leaves one more handler attached to the player state. Those handlers keep updating the error text after the view is detached, and they probably keep the view and the context alive. I'll store the handler in a nullable field when bind runs. In unbind I'll pass it to playerState.unsubscribe, then clear the field. The existing comment already names the problem, so I'll rewrite it to say why the field is kept.

I still need to check that playerState has an unsubscribe that accepts the same handler instance passed as onChange, and that it matches by reference. The null-safe call makes unbind without a prior bind, or a second unbind, do nothing. Binding twice without unbinding would still overwrite the field and orphan the first handler; I'll check whether callers always pair bind with unbind. A test should bind, unbind, then push an ERROR state and assert the text stays unchanged. It should also bind twice, with an unbind between, and assert only one handler is subscribed.